The refund report screen can leave its progress spinner up forever. Three cases cause this: the server returns an empty response, the response cannot be parsed before the status is read, or the network request fails. The user is then stuck behind a dialog that never closes, or sees an error with the spinner still showing. On every failure path the spinner should close and the usual common error message should appear, so the user can retry.

Right now the `onResponse` callback checks `!response.isEmpty()`. When the response is empty, it does nothing at all. No dialog is closed and no message is shown. Inside the try, `BasePage.closeProgressDialog()` runs only after the JSON has been cut out of the SOAP envelope and `MRRESP`/`STCODE` have been read. If `indexOf("{")` fails, or the substring is not valid JSON, or either key is missing, an exception reaches the catch. The catch shows the common error but never closes the dialog. The `onError` callback logs the error details and shows the common error, and it also leaves the dialog open.

I'm keeping the fix local to each path instead of restructuring. I'll add an else branch for the empty response that closes the dialog and shows `R.string.common_error`. I'll put a close call in the catch, right after the stack trace is printed. I'll also close the dialog in `onError` before the error dialog appears. I could instead close the dialog once at the very top of `onResponse`, but that changes when the close happens on the success path. The existing close after reading `STCODE` already works, so I'll leave it in place. One edge case is that an exception thrown after the success-path close reaches the catch and closes a second time. `closeProgressDialog` should tolerate that, but I still need to check that it handles an already-dismissed dialog. The comments describing the stuck-dialog behaviour need updating to match.

A test should mock the request to cover four cases: an empty body, a body without braces, a body missing `STCODE`, and a network error. In each case the progress dialog should end up dismissed and the common error dialog shown. The normal status-0 flow should behave as before.